The common request parameters are built under several different names across the app, such as base, withTimestamp, baseParams and common. Callers should build them the same way everywhere, so uploading expert images should use the same entry point as the other request sites.

Right now uploadImages starts its TreeMap from RequestParams.base(System.currentTimeMillis()), then puts the "imgs" string and posts to updateexpertimages. The other call sites reach the same common parameters through withTimestamp, baseParams, common or MapSupport.createTreeMap. RequestParams is being consolidated into one class with create(), create(long) and of(key, value), all backed by MapSupport.plainMap. Once that lands, base no longer exists, so this call has to move to create(long). I keep passing the explicit timestamp, not the no-argument create(), so the call does the same thing it did before. I don't use of() because it takes no timestamp and calls create() itself, and adding the value with put keeps the code the same as it is now.

Every caller of the old names has to switch together, or the build breaks. I still need to check that base and plainMap produce the same common keys. A test should confirm that the map sent for uploadImages holds the common parameters with the given timestamp, plus "imgs".